The gallery dialog callback still reaches through a `controller` field to mark the screen busy and to show the loaded photo. That field doesn't fit how the other image-load callbacks now reach the hosting activity. As a result, the callback doesn't line up with its siblings and probably no longer compiles. The busy indicator and the main image display should go through the activity, the same way they do in the other callbacks.

Today `GalleryDialogCallback` does two things through `target.controller` / `fragment.controller`. On subscribe (case 1) it calls `setBusy(true)` and shows `loadingDialog` if one exists. When the image loads, it stores `originalBitmap`, puts it into `controller.imageView`, and aliases `filteredBitmap` to the same object. In `run()` it dismisses the dialog and clears the busy flag. The sibling callbacks (`ImageLoadCallback`, `ImageLoadCallback2`) are moving to `activity.setBusy(...)`, and `ImageLoadCallback2` to `activity.mainImageView`. I'm pointing this class at the same `activity` field rather than keeping a separate controller abstraction, so busy state and the displayed image have one owner. The case 1 cast to `Disposable` also needs its `io.reactivex.disposables.Disposable` import, which is missing.

The behaviour stays the same. The null check on `loadingDialog` before `show()` stays, and so does the shared `originalBitmap`/`filteredBitmap` object, along with its recycling caveat. I still need to confirm that the fragment types used here actually expose `activity`, and that the activity has `setBusy` and `mainImageView`. A test should check that busy is set on subscribe and cleared on completion, that the dialog shows and dismisses only when it is non-null, and that the loaded bitmap ends up in `mainImageView`.